The discuss screen is behind the shared base classes that the rest of the app has moved to. Its paged navigation list holder and its fragment pager adapter now have a different public API, so the screen's existing calls no longer fit. It should build and behave as before. A first resume with no navigation list still loads followed plates, a pending refresh still reloads, and a false result still clears the tabs before reloading, matching the other pager screens.

Right now the fragment reads `topListViewModel.navigationPages.value` to decide whether to call `loadFollowPlateList()`, both in `onResume` and in the `GlobalDataSource.userInfo` observer. It also empties the list by assigning a fresh `Page()` before reloading when the result is false. The holder's contents are now reached through `items`, and clearing goes through `replaceData(emptyList(), true)`. I keep the `isEmpty() != false` comparison exactly as it is, so a null list still counts as empty and the first resume always loads. Clearing still has to happen before `loadFollowPlateList()`, so the observer sees the empty state and tears down the pages first. Its empty-list branch clears the fragments, snippets and background URLs and installs an empty adapter. I don't know for sure what the `true` argument to `replaceData` means. It probably marks this as a reset rather than an append, and I still need to check that it reaches the observer the way the old assignment did.

`FragmentPageAdapter` now takes a fourth boolean. PKPostActivity, PlateActivity and SearchActivity all pass `true`, so I do the same in both places that build the adapter here: the empty one and the titled one. That keeps the screens consistent. A test should check three things: the first resume with no data loads plates, a false result clears the tabs before reloading, and the selected page survives the adapter swap.